Several parts of the application context misbehave. Opening a file through the launcher skips the normal book-file path, so a CSV file does not open as a workbook. The active editor lookup gives a stale stored value, not the editor of the cell being edited in the active view. A cell address in the open book that names no file ("" rather than null) resolves to no document. Drops on cells are always swallowed into the recording list, even when nothing is being recorded. Each of these should behave as a user expects.

Today Launcher.openFile hands the path straight to documents.open(path, type). That bypasses the book-file logic, which decides by file type: a CSV goes through CsvConverter.importSheet, and other files go through the document manager and openDocument. It also records the file among the recent documents. I will route the launcher through BookFile.openFile with a File made from the path. BookFile.openFile throws checked exceptions, and openFile's contract only gives back a document, so I catch the exception and return null. The type, mode and password arguments are then unused. I should probably check whether any caller depends on them.

getActiveEditor returns a field, activeEditor, which need not follow the view. It should ask the active view for its editor, and give null when there is no active view. The inner documents list's findDocument treats only null as "the active document". A reference with an empty book name arrives as "", so I widen that test to isEmpty as well. The FilterContext used for formulas has its own findDocument in emo.doors. Rather than change that class, I override it in an anonymous subclass here. It falls back to the active document only when super finds nothing and the name is null or empty, so a real name that fails to match still gives null.

handleDrop adds every non-empty drop to records. A drop that comes while no record is open should go into the sheet instead, so I return false unless isRecording(). Tests should cover: a CSV opened via the launcher arriving as a workbook with parsed values; findDocument("") yielding the active document; getActiveEditor being null with no edit in progress; and handleDrop returning false when not recording.